The details list adapter no longer matches the rest of the details screen. The asset helpers it relies on (series id lookup, title-or-series-title, credit grouping, downloadability, season parsing, channel data) now live in the shared preferences package, and the series id is read as a property rather than through a getter call. The screen also hands the adapter a richer callback that reports scroll position and row width. Bring the adapter in line so it builds against these, and keep bookmark state, series-title labels and the download rule behaving exactly as they do now.

Today the adapter imports its asset helpers from the `common` package and calls `getSeriesAssetId()` in three places. The first is the bookmark check, where an asset counts as bookmarked if a bookmark's id matches the asset or its series. The second is the episode row builder, where the series title is appended only when the current short asset shares the episode's series. The third is `canDownload`, which needs the resolved asset to be downloadable and `(this.episode ?: asset)` to have no series id. Its `callback` is typed as the adapter's own `Callback`. The helpers have moved to `app.prefs2`, and the series id is now the `seriesAssetId` extension property, so the file no longer compiles against them.

The fix is mostly a move. I switch the six imports to `app.prefs2` and replace each `getSeriesAssetId()` call with `.seriesAssetId`. The null-safe chains have to stay as they are: `asset?.seriesAssetId` in the bookmark check still yields null when there is no asset, and the `takeIf` comparison still compares two possibly-null series ids. That means two assets with no series compare equal, just as before. I could keep thin wrappers under the old names instead, but callers elsewhere, such as the details listener, are already moving to the property form. Two spellings would only drift apart.

For the callback, I retype the field as `DetailsCallbacks.ActionCallback`. That interface extends `DetailsAdapter.Callback` and adds `getXPosition()` and `getRowWidth()`, so every existing call through `callback` keeps working and the adapter can ask the screen for scroll and width. Whatever assigns `callback` must now pass an `ActionCallback`. The details listener is being reworked alongside this: some overrides are renamed, some parameters lose nullability, and it gains `spanCount`. The adapter's own `Callback` declaration probably needs matching edits, and I'll check that every implementer still satisfies it. Other call sites of the old `common` helpers probably need the same import swap.

Tests should pin down the behaviour the move must not change. A bookmark carrying the series id alone should still mark an episode as bookmarked. The series title should appear on episode rows only when the series ids match. An episode that belongs to a series should never be downloadable, even when the resolved VOD is. It is also worth checking that a null asset does not crash the bookmark check and is not reported as bookmarked.